A correlated subquery that reads a DISTINCT or GROUP BY derived table gives wrong results. Examples are SELECT o.id, (SELECT COUNT(*) FROM (SELECT DISTINCT id FROM t) b WHERE b.id = o.id) FROM t o, and the same derived table joined to another table inside the subquery. The subquery is run once for each outer row, and every run must read the derived table's current rows so that each count comes out right. Wrong counts here mean silently wrong answers, so this needs to work whether the derived table stands alone or is joined.

In IndexedQueryCursor.prepare, when the base cursor prepares into a different cursor (a sort that produces a temporary table), the code copies it again through makeTempCursor and closes the sort's table. `original` then points at that copy. If a correlated subquery prepares the cursor again for the next outer row, it prepares the copy, not the base. The calculated-column keys set up in the `prepared` state still read the first cursor's columns. This probably explains the bad counts on repeated runs.

My fix is to skip the copy and read through the prepared cursor itself. I keep the given cursor in a new field `base` and set `original` to `sub`. Because `locateCursor` and `active` belong to the old cursor, I clear them. If setup has already run, I rebind the keys with initKey for each direct column. That means every column when `joinMap` is null, or every join ref whose `expr` is null. close closes the prepared cursor, which drops its rows, and then puts `base` back into `original`, so the next prepare starts from the real base. discard must go to `base` when there is one, because `original` may be the prepared cursor. Copying the rows again on each prepare would also work, but it costs a full copy per outer row and still leaves the keys pointing at stale columns.

Other parts need work too. MultiJoinCursor.discard has to discard its table cursors even when it has a resultCursor. SelectPlan has to register with its parent while binding, so a subquery read as a value releases its cursor when the statement closes. The test should run both DISTINCT and GROUP BY derived tables, once alone and once joined inside a correlated subquery, and check the per-row count of 1 and the total of 300.